Several screens show their simple one-button confirm dialogs through a helper with an unclear name, `a_2.y`, imported from an internal package of the Google Places library. That ties our dialogs to a third-party internal class. The dialogs should come straight from our own `ConfirmDialogBuilder`, with the same title, message and button text as today.

In `PollWriteCheckedListener`, toggling the option builds a `ConfirmDialogBuilder` with the comment-option tip title and message. It then hands the builder to `a_2.y` along with `StringResourceIds.confirm`. Other call sites pass extra `null, 2, null` arguments, which look like default-parameter plumbing for a missing click listener. So `y` probably sets the confirm label, builds and shows. I can do that directly on our builder with `confirm(...)`, `build()` and `show()`, and keep no listener, as now. Wrapping it in a new helper of our own would just repeat the indirection, so I call the builder inline. The visibility change on `txtCommentSub` and the switch mirroring stay as they are.

The same pattern appears in `CommentModifyActivity`, `LoginFragment`, `PollWriteActivity` and the survey-list closure. Each needs the same rewrite and the `a_2` import dropped, otherwise the import stays unused. Afterwards I should search for any remaining `a_2` references. A check should confirm that toggling the switch still shows one dialog with the tip title, message and "confirm" button, and that tapping it only dismisses.